In the course-track list adapter, the local variables holding the two course names are called `pack_nam` and `ks_nam`. These names don't match the bean getters they come from (`getKc_name`, `getKm_name`) or the block comment that explains the display line. Please rename them so the code reads the same as its comment and data source. The rendered text and the visibility rules must not change.

At present `onBindViewHolder` reads `getKc_name()` into `pack_nam` and `getKm_name()` into `ks_nam`. It then hides `histoey_course_name` only when both are empty. Otherwise it sets the text to the km value, a bar, and the kc value, with `cord_years` placed in front when it is non-zero. The comment above that block already talks in terms of km_name and kc_name. So a reader has to map `ks_nam` to km and `pack_nam` to kc in their head, and that mapping is easy to get backwards. I'll rename the locals to `kc_name` and `km_name` to match the getters and the comment. I'm keeping the existing snake_case style rather than switching to camelCase, because that keeps them lined up with the getter names.

This is a rename only. The emptiness check, the ordering (km first, then kc), the `" |  "` separator and the `cord_years == 0` branch all stay as they are. I should check that no other use of the old names remains in the method, because a missed one would fail to compile. A test should confirm the output is unchanged: "A |  B" when years is 0, "A |  3B" when years is 3, and GONE only when both names are empty.